The steps mapper in `app.challenge` names its dependencies through short, unclear identifiers: `f.c.t.c_2`, `e.c.a.b.h.h.a`, `h.l.b.j_2.e`, `e.c.a.b.h.f.c_2.r` and `h.g_2.a`. A reader cannot tell that it is an RxJava mapping function over a Google Fit read response that reads the step count field. Its sibling classes in the package have the same problem. I want the mapper to refer to the real library types and members by their readable names, with behaviour unchanged, so the step-syncing code can be reviewed and maintained.

Today `StepsMapper` implements `f.c.t.c_2` and casts its input to `e.c.a.b.h.h.a`. It null-checks the map and the response with `h.l.b.j_2.e`. It then walks buckets, data sets and data points, reading `e.c.a.b.h.f.c_2.r` from each point, and returns `h.g_2.a`. Only buckets with recorded steps go into the map, keyed by start time in milliseconds. Nothing about that logic is in question. The problem is that none of these names says what it is.

I map each one to its readable counterpart:
- `Function` from RxJava for the implemented interface
- `DataReadResponse` for the cast
- `Intrinsics.checkNotNullParameter` for the parameter checks
- `Field.FIELD_STEPS` for the field
- `Unit.INSTANCE` for the return value

I add the imports for these. I leave the short accessor calls (`a()`, `K0()`, `L0()`) alone. Renaming those is a separate step, and I still need to confirm they resolve on the named types. The loop, the filter and the keying stay exactly as they are, because this is meant to be a pure readability change.

The same substitutions belong in `StepsUploadSource`, `StepTotalSuccessListener` and `ChallengeSyncSubscriber`. That includes `CompletableOnSubscribe.subscribe`, `OnSuccessListener.onSuccess`, `WriteBatch`, `DocumentReference` and `Intrinsics.stringPlus`, so the package reads consistently.

A test should feed the mapper a response containing a bucket with steps and one without. It should check that the map keeps only the bucket with steps, keyed by start millis, and that `apply` returns `Unit.INSTANCE`. It should also confirm that passing null still fails the parameter check with the same parameter names.